In the feed's attachment section, the "+ N more Attachment" row is stored in a variable named `ivInflate`. The `iv` prefix suggests an ImageView, but the variable holds an inflated LinearLayout row. The name should say what the view is, so readers do not misread the type. The row's behaviour must stay exactly the same.

When a post has more downloads than the rows listed before it, this branch inflates `global_file_attachment` and adds it to `llContainer`. It sets the `ivIcon` image to `R.mipmap.link` and the `tvTitle` text to "+ " plus `jaDownloads.length() - 3` plus " more Attachment". The title gets `tmpItem` as its tag and `onPostClick` as its listener, so tapping it opens the full post. The only problem is the name `ivInflate`. It claims an ImageView, yet it is declared as View, cast from LinearLayout, and used only as the row added to `llContainer` and as a parent for `findViewById`. I'm renaming it to `vMore`, which names both the kind of object and its role.

The rename is local to this block, so no other code should need to change. The inflate call, the cast, the four lookups, the text and the listener wiring all stay the same. I'm leaving the redundant LinearLayout cast and the repeated `findViewById` calls alone to keep this change minimal. No new test is needed. If a test exists, it should check that with 5 downloads the row reads "+ 2 more Attachment" and opens the post.